Search result polling in `SearchViewModel` does not really fetch anything. Each poll builds a `RemoveObjectTask` for the aid but never runs it, so `result` is not the `SearchResultBean` whose `status` the retry logic checks. The final delivery step also goes through a separate `CoroutineTasks` helper instead of the dispatcher it was handed. I want polling to run the task and return a real search result, as `RetouchViewModel` already does, and delivery to reach the dispatcher directly.

Both polling paths, `pollSearchResult` and the loop with `totalRetries = 30`, wrap `RemoveObjectTask(aid)` in `withContext(ioDispatcher)`. That only constructs the task. The value stored in `result` is never run, yet the code reads `result.status` to decide whether to wait 3000 ms and poll again on status 3 or 4. `RetouchViewModel` is moving to a different calling form for the same class: it passes a second int argument, invokes the task with the current coroutine scope, and casts the outcome, there `RemoveObjectTask(sourcePath, 8)(this) as String`. I'll use that form at all four polling sites, with -1 as the second argument and a cast to `SearchResultBean`. What the int selects is unclear to me, so I'll check in `RemoveObjectTask` that -1 really yields a search result. Otherwise the cast throws `ClassCastException` instead of returning a bad status.

For delivery, the helper `CoroutineTasks(dispatcher, result, quality)` only forwards to the dispatcher. Calling `dispatcher.invoke(result, quality)` inside `withContext(workDispatcher)` removes an indirection and the `app.tasks5` import. `searchJob` is still set to null before the jobs are cancelled.

A test should feed a fake that returns status 3 and then a finished status, and check that exactly one retry happens before the result comes back. It should also check that the dispatcher receives the same result and quality.